The console-driven test classes each carry their own private copies of the same output helpers: slicing what was printed after an echoed console line, and checking it for text or a pattern. Keeping those copies in sync is tedious and error-prone. Each test source set should have one shared version.

PossessionTest has a private `after(out, line, nth)`. It finds the nth echo of "> line" followed by a newline and asserts that the echo exists. It then returns the text up to the next "\n> ", including that newline, or to the end of the output. CommandsTest in the same source set holds an identical copy plus a one-argument overload. I am moving this index-based version into that source set's `Console` as package-private statics, and the test classes will use a static import.

Another source set's `Console` gets the regex-based `after`, which returns a list of every block after each echo, along with `has` and `matches`. I keep these two `after` forms apart because changing the return type would break callers. `matches` there uses a DOTALL `find`, which replaces one class's `String.matches("(?s).*" + regex + ".*")`. That is probably equivalent, but it is worth confirming the callers' regexes behave the same. In PossessionTest, `assertTrue` still appears to be used by other code, so I leave that import. The existing tests must still pass, which shows that the slices are unchanged.